API-level checks and @TargetApi annotations across the app use bare numbers like 16 or 21. Readers then have to recall which Android release each number means. They should use the named Build.VERSION_CODES values, so the intended platform version reads plainly and version gates are harder to get wrong.

In GoogleAnalyticsActivity, both the persistable onCreate override and updateTaskDescription carry @TargetApi(21). The method's own comment says the annotation only silences lint, and a runtime guard does the real gating. So 21 is a bare number whose meaning, Lollipop, the reader has to supply. The same pattern runs through the project: ScormPlayer uses @TargetApi(16), and ApiUtils compares SDK_INT against 16, 17, 18, 19 and 21. I'll switch each one to the matching VERSION_CODES name (JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP), importing android.os.Build where it isn't already imported.

These constants are compile-time ints with the same values. Annotations and the == and >= comparisons behave exactly as before, including the equality check for 18, so nothing changes at runtime. The only risk is mapping a number to the wrong name, so I'll check each mapping. A test has little to pin down beyond the app still compiling and lint still passing. Other files with numeric levels probably need the same sweep.